In CloudAddressManager, the static field holding the shared singleton is named pushPort. The int that stores the regional push server port is named pushPort2. A reader looking at either name will assume the wrong one holds the port. The doc comments even have to explain that the instance lives in "the static field pushPort". The fields should be named for what they hold: the singleton under an instance-style name, and the port under pushPort. Behaviour must not change.

Today getInstance() lazily creates a CloudAddressManager and keeps it in a public static field called pushPort. The real port number sits in an int called pushPort2. The constructor zeroes pushPort2. isAutoPlay() fills it from result.wSvrPort once the push server lookup succeeds, and getPushPort() returns it. The naming works against readers, and the comments have to make up for it. The comment on getInstance explains where the instance is stored, and the comment in isAutoPlay refers to pushPort2. I'll rename the static singleton field to instance and the int to pushPort. That matches the getter getPushPort() and the neighbouring string fields ddnsServer, alarmServer and pushServer.

The rename has to happen in that order, or in one step. The two names would briefly collide if the int took pushPort while the static still had it. Both fields are public, so other classes may read CloudAddressManager.pushPort as the instance, or pushPort2 as the port. I still need to search the project for both names. A leftover static read of pushPort would now be a compile error, since an instance field can't be reached from a static context. So old uses should fail loudly rather than silently return the wrong thing. The two doc comments and the log line in isAutoPlay must use the new names so the text stays accurate.

Behaviour stays the same. The instance is created once under the synchronized getInstance. The port starts at 0 and is assigned only on a successful lookup. An early return when pushServer is already set leaves the port as it was. A test should check that getInstance() returns the same object on repeated calls, and that getPushPort() returns 0 on a freshly built manager.